Three endpoint constants in the shared Constant class carry doc comments that end with the remark "not named in the first commit": ATTENDANCEPUNCHSAVEATTENDCARD, SAVESTUDENTSIGNIN and SELECTDISCOVERYMESSAGEPAGE. The remark talks about how the code came to be, not about what the endpoint does. It means nothing to a reader today and suggests the constants are provisional or unsettled. The comments should describe only what each endpoint is for, so the class reads as plain current documentation.

The Constant class builds each endpoint string by appending an uppercase key to URL. A few entries have a one-line doc comment. Three of those comments state the endpoint's purpose and then add "not named in the first commit": recording a punch from the camera punch screen, recording a safety sign-in from the camera screen, and the paged messages of one home message group keyed by discoveryType. That clause is a history note. It says nothing about the constant's use, and it will confuse anyone who never saw that history. It may also lead someone to rename or drop a constant that is in fact stable.

I want to trim each comment to just its descriptive sentence. Deleting the comments entirely would be the other option, but the descriptions are useful. "(discoveryType), paged" tells a caller the endpoint is paged and takes a group key, and the camera-screen context helps anyone tracing where these requests start. So I keep the purpose text word for word and remove only the trailing clause. The constant names and their string values stay as they are, so nothing that uses them changes.

The same phrase probably appears in other files, such as comments or notes near the activities that call these endpoints. I'll search the project for "first commit" and clean up those matches the same way so the wording stays consistent. There is no behaviour to test. A compile is enough to confirm nothing broke, and a final grep should confirm the phrase is gone.